The stop-watering-humidity screen still refers to code by names that no longer resolve. It calls R2() to leave the screen, posts its save message through b_2.b().e(msg), and implements a slider callback interface QMUISlider.a_2 with single-letter methods. It also imports setTextFromResult, StringResources and bindClick from packages that no longer match the project. Other device fragments are being moved onto the readable names. This screen should do the same, so that it compiles and behaves as before: back closes the screen, save posts the humidity value and port, and the slider label updates.

Right now the fragment closes itself with R2() on both back and save. On save it builds an EventMsg whose data1 is the slider's currentProgress and data2 is the port, and sends it with b_2.b().e(msg). Its slider listener is an anonymous QMUISlider.a_2 with methods a, b, c, d and e. Only d does anything: it writes "$progress%" into valueView when progress is non-zero and shows a disabled label otherwise. These names no longer match what the sibling fragments use. WaterShortageCorrectionFragment and both StartWateringHumidityFragment variants now call popBackStack(), post through EventBus.getDefault().post, and implement QMUISlider.Callback. I'll follow them and not invent another wrapper, so the device screens share one idiom.

Several things are renamed together. The save message goes through EventBus.getDefault().post, which is presumably where the subscribers listen. R2() becomes popBackStack(). The listener becomes QMUISlider.Callback, and its methods carry extra parameters: tickCount everywhere, hitThumb on onTouchDown, and fromUser on onProgressChange. Callback also declares onLongTouch, which the old interface had no counterpart for, so I add an empty override. Each empty stub keeps its body empty, and the label logic moves unchanged into onProgressChange. The imports move to app.ui.adapter.ViewUtilsKt.setTextFromResult, app.text.StringResources and listener.bindClick. It's worth checking that listener.bindClick is the intended extension, since the sibling files use app.ui.ClickBinder.

Zero still means "disabled", and the save still sends a slider left at 0 as 0. I'm not changing that. A test should pin three things. A save posts exactly one EventMsg, with data1 equal to the slider progress and data2 equal to the port, and then pops the fragment. Moving the slider to 0 shows the disabled text, while any other value shows the value followed by %. Back pops the fragment without posting anything.